The analytics event classes implement the shared tracking event contract through Java-style getter functions and call the tracking-string formatter as a plain helper. The contract and the formatter are becoming idiomatic Kotlin, so every event class, including this item event, must follow them. What each event sends, its bundle contents and event name, must not change.

Today this data class overrides getBundle() and getEventName(). getBundle() builds a fresh Bundle. It passes item name, category and variant through formatTracking(...), leaves the item id raw, puts the price, and adds quantity only when it is non-null, truncated with toInt(). getEventName() returns the name supplied by the caller. The event contract now exposes bundle and eventName as properties, and the formatter is called on the string itself. So each implementer has to override properties, and those that call the formatter switch to item.itemName.formatTracking() style calls. The other event classes, AddToCart, RemoveFromCart, ScreenView and the rest, get the same treatment.

I use a custom get() instead of an initialised val. That way the bundle is still rebuilt on every access from the current field values, which matches the old per-call behaviour. Callers still reach it through getBundle() at the bytecode level. I should check how the formatter handles nullable fields, since any of these item fields might be nullable. A test should pin down that formatting applies to name, category and variant but not to the id, that quantity is omitted when null, and that eventName equals the name given to the constructor.